On the buy-house screen, the app crashes if the user submits the request or resets the form before the server has returned the option lists. The lists are room counts, house area and the "other requirements" options, and a slow or failed network request is enough to leave them missing. Submitting should still work and should simply leave out the missing "other requirements" part. Resetting should clear whatever the user can actually see. The form must tolerate missing server data instead of crashing the screen.

When the request parameters are built, the "italy" field is made by joining several optional parts, each wrapped in 【】, and then the free text. The "other requirements" part comes from houseOthersAdapter.getSelect(). The code assumes that adapter exists, and the comment above it even says requestHouseOthersInfo must have set it before a submit. Nothing enforces that. houseOthersAdapter stays null until that request succeeds, so a fast tap or a failed request leads to a NullPointerException. The reset routine has the same problem. It calls setName and notifyDataSetChanged on roomsAdapter and houseAreaAdapter, and on houseOthersAdapter it also calls celarChooseData. According to its own comment, several of these adapters only come from network responses.

One option is to block submit and reset until every response has arrived. That would need new state and would still leave the user stuck when a request fails. The smaller fix is to guard each use. In the parameter builder I fold the null check into the existing condition, so a missing adapter reads the same as an empty selection. That part then collapses to "", which the empty-part rule already handles. In the reset routine I wrap each network-backed adapter's calls in a null check, and I leave the string fields area, houseArea and houseOthers cleared unconditionally. buyHouseTypeAdapter and the adapter next to it are, as the comment says, expected to exist already, so I leave them unguarded. I rewrite both comments so they say what is actually true.

Edge cases: after a reset, the next response presumably builds an adapter with a fresh state, so skipping the clear on a null adapter loses nothing. I still need to confirm the response handlers don't reuse old selection fields. Other places that use these adapters, such as click handlers or validation, probably need the same check, and I'll search the rest of the file for them.

Tests should cover these cases:
- Submitting with houseOthersAdapter still null produces "italy" as the buy-type and area parts plus the free text, with no stray 【】 and no crash.
- Resetting with roomsAdapter, houseAreaAdapter and houseOthersAdapter all null clears the fields without throwing.
- With the adapters present, both flows behave as before.